In BenefContactInfoFragment, the view-cache helpers use meaningless local names such as `i`, `view2`, `findViewById` and `hashMap`. These make `findCachedViewById` and `onDestroyView` harder to read than they need to be. Rename them to descriptive names so the lookup and clearing logic is obvious, with behaviour left exactly as it is.

`findCachedViewById` lazily creates `viewCache` and returns a cached view if there is one. Otherwise it asks the fragment's root view for the id, stores the result, and returns it. If `getView()` is null it returns null without caching anything. A lookup that finds nothing stores null, so the next call searches again. `onDestroyView` calls super and then clears the cache through a local copy of the field.

The locals carry no meaning. `i` is really a view id, `view2` is the root view, `findViewById` is the found view, and `hashMap` is the cache. I'll rename them to `id`, `root`, `found` and `cache`. I'll also rename the parameter, which doesn't change callers since Java binds arguments by position. I'm keeping the local copy in `onDestroyView` and the null check so the logic stays the same. The other listeners and the activity are getting the same naming cleanup. No new tests are needed, though existing behaviour around a null root view and cache clearing should still hold.